The gift credits list in the profile feature no longer builds. Its adapter still reaches row views through Kotlin synthetic properties, which the module no longer supports. It also imports the calendar date class and the view-inflation helper from base-library packages that have moved. The wallet's gift credit history needs to compile and render exactly as before. Credit rows show the credit amount with a down arrow. Zero or negative rows show the debit amount with an up arrow. The description, or the fixed placeholder when there is none, stays visible. The formatted creation date and time still appear.

Right now `GiftCreditViewHolder.bind` touches `itemView.tvCredit`, `tvDebit`, `ivArrowDown`, `ivArrowUp`, `tvPriceValue`, `tvReservationCode` and `tvDateAndTime` through the `kotlinx.android.synthetic` import for `item_gift_credit`. `onCreateViewHolder` inflates with `parent.inflate`, imported from a presentation util package. `CalendarDate` comes from a `core.calendar.date` package. The base library now exposes `CalendarDate` under `calendar.dialog.util` and the inflation extension under `util` as `inflate2`. The synthetic plugin is gone, so none of those references resolve. The fix is mostly a matter of pointing at the right places and looking views up explicitly.

I will resolve each view with `itemView.findViewById` using its `R.id`. I could cache the views as fields on the view holder, or generate a view binding for the item layout. `TransactionAdapter` is being moved to the same `findViewById` style in this same pass, with the same `setVisible` and `AppUtils.formatPrice` calls. Matching it keeps the two near-identical adapters readable side by side. It also avoids adding a binding class just for one row. Lookup per bind costs a little, but these lists are short.

`tvReservationCode` is used several times across both branches of the `gift.text` check, so I will fetch it once into a local `TextView` before the branches. Pure visibility toggles can be typed as plain `View`. Only the views whose `text` I set need `TextView`. The `setVisible` extension already comes from `library.base.util`, so that import stays.

The behaviour must not drift. `isCredit` remains `gift.credit > 0`, so a zero credit still counts as a debit and shows `gift.debit` with the up arrow. When `text` is null the row still gets the fixed placeholder and stays visible, just as when text is present. The date path keeps `CalendarDate(DateUtils.parseDate(gift.createdDate!!))` passed to `DateUtils.formatDateTime`. The non-null assertion on `createdDate` is untouched here and is a separate concern. I still need to confirm that the relocated `CalendarDate` has the same constructor that takes the parsed date.

Beyond this file, `GiftCreditsFragment` needs the same treatment for `rvGifts` and `listProgressBar`. It also has to adopt the new `layoutResId` property, `ToolbarManager.setConfig` and `getLiveState()`, and I should fix its `super.onCreate` call inside `onViewCreated` while there. A test should bind a row with positive credit, one with zero credit and one with null text. It should then check which of the credit/debit labels and arrows are visible, that the price shows the right amount, that the placeholder appears and stays visible, and that the date text is filled.